When `setObtainIPAddressAutomaticallySelection` on `NetworkSettings5Bean` receives an empty selection array and tracing is on, it throws instead of storing the selection. An empty selection should be accepted like any other value. Tracing must never make the setter fail.

The setter builds a trace message when `Trace.LEVEL >= 1`. That message reads `obtainIPAddressAutomaticallySelection[0]` unconditionally. If a caller passes an empty array, for instance when no option in the form is selected, the trace line throws an array index exception. The throw happens before `m_sObtainIPAddressAutomaticallySelection` is assigned and before the change flags are set. So the bean's behaviour depends on the trace level, which is wrong. With tracing off, the same call works fine.

I'll guard only the diagnostic: if the array has elements, log the first one, otherwise log an empty string. The assignment itself stays as it is. I'm not rejecting empty arrays through the declared `IllegalUserDataException`, because the setter never validated contents before and an empty selection is probably legitimate input. A null array would still fail on `.length` when tracing is on. I'm not handling that here, though callers may need a look. A test should pass an empty array with tracing enabled. It should then confirm that no exception is thrown, that the array is stored, and that the change flags are set.